The business contact edit screen in the profile does not build against the current code. It still refers to view-binding fields that the layout no longer generates, and to member names that do not resolve (f(), P1, E3). It also calls the value-picker and update-request APIs in forms they no longer accept. Now that the profile screen can open section and edit screens over its tabs, this screen needs to compile and work again. A user should be able to edit the business contact fields, pick or clear the country and time zone, and save.

Today the fragment reads the cached profile through profileViewModel.profile.f() and the user id through profileViewModel.userId.f(). It shows the offline message with P1(R.string.device_is_offline) and attaches its arguments with fragment.E3(bundle). It is unclear what those short names are meant to be, and none of them resolve. From how they are used, these are plainly LiveData value reads, a string resource lookup and the arguments setter. So I am replacing them with .value, getString and fragment.arguments = bundle. The parent constructor call also uses the named argument viewPager = true. I am making it positional, SensorOrientationFragment(true), which is how EditBasicInfoFragment already calls it.

The bigger part is the binding. Every field reference uses names like txtInputAddressOneValue, txtInputCityValue and txtViewCountryValue. The binding this layout generates instead has generic ids: nameInput, phoneInput, emailInput, addressInput and so on, plus firstChip and secondChip. The counter code already uses nameLayout, phoneLayout and emailLayout for address lines one to three. So I pair each with its sibling input: address1 goes to nameInput, address2 to phoneInput and address3 to emailInput. For the rest I follow the layout's order. City goes to addressInput, state to countryInput, work phone to noteInput, home phone to zipInput, email to cityInput, zip to capacityInput and fax to stateInput. The country chip becomes firstChip and the time zone chip becomes secondChip. The ids no longer describe what the fields hold, so I need to check this pairing against the layout field by field. A wrong pairing would still compile but would write, for example, the email into the city box.

Only names change in the field setup, and the order of steps stays the same. The length filter is set first, then the after-text listener, then the stored value, so a stored value longer than size is still cut by the filter. Address lines one to three still turn the counter off when size is 0 or less. The other text fields still only add a filter when size is positive. The separators and chips keep opening the country and time zone pickers, and the close icons still clear the ids, hide the chip and empty its text.

The picker call is where I could go two ways. I could keep newInstance with its title, path, selectedID and singleSelection parameters, but that signature no longer matches. I am moving to ProfileFieldLovFragment2.newSingleSelectInstance, passing fieldName, urlEndPoint, resultKey, idOrKey and isTimeZoneType. The condition key == "timezone_id" still picks the time zone endpoint. Every other key, null included, still picks the country list. The factory name suggests both lists now open as single select, whereas the old comment said the country list passed singleSelection false. I should confirm what that factory does with isTimeZoneType before trusting the comment I write.

The update request follows the same pattern. ProfileUpdateRequestModel and its Owner are built positionally, and a missing userId still becomes an empty string.

Elsewhere, ProfileDetailsFragment now takes ProfileEditViewModel from requireParentFragment() and pushes a loaded profile into viewModel.profile. That means this screen's read of profile.value sees the same cached profile when opened from the profile screen. The null business contact case still shows no title but keeps the observer attached. A test should open the screen with a profile that has a business contact and check each value lands in the right input. It should check that a stored value longer than size is truncated, and that clearing a chip nulls both the id and the display name. It should check that offline save shows the device_is_offline text. Finally, it should check that a timezone key requests the timezone endpoint while any other key requests the country list.